The view-model factories, ChangePasswordViewModelFactory among them, implement an interface and override a method with unclear names (l1_2.b_2, i1_2, a). That makes them hard to read and check against the AndroidX lifecycle contract. They should read as ordinary ViewModelProvider.Factory implementations without changing how they build view models.

Right now ChangePasswordViewModelFactory implements l1_2.b_2 and overrides a generic method `a` that is bounded by i1_2. Going by the surrounding code, these are the lifecycle factory interface, its create method and the ViewModel base type under opaque names. The body stays as it is. It checks modelClass.isAssignableFrom(ChangePasswordViewModel.class), so a request for a supertype also gets the view model. It relies on navigator having been stored as a LoadingOverlay by the constructor. I only want to change the names, not that logic.

I could alias or wrap the odd types, but that keeps the confusion. I'd rather implement ViewModelProvider.Factory directly and override create with a ViewModel bound. The same pattern repeats in the other factories (ChangeSex, ChangeMealPlan, ProgramProgress's ViewModelFactory, Subscription, ShoppingList, ProfileSetupUnit), so they move together. One of them uses fully qualified names, and one has a stale `@Override` comment. I still need to check that callers and any unlisted factories no longer reference `a` or l1_2.b_2. A test should confirm that each factory still returns its view model for its own class and throws for an unrelated one.